Several test Javadoc comments begin with a "Job:" prefix. Examples are the ones on filterByCreditType and chooseCourse in WebtrnCourseFragmentTest and on tests in other test classes. The prefix adds nothing and makes the comments read awkwardly. The comments should open directly with the behaviour they describe, and the wording should be the same across the test suite.

Today each of these test comments starts with "Job:" and then a sentence describing what the test exercises. In WebtrnCourseFragmentTest, one says the class and credit-type lists load and filter. The other says in an EEDS project the row button chooses and opens a course. The label carries no meaning of its own. It is a leftover convention that clutters the comments. I drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I leave the rest of each sentence untouched so the described behaviour stays exactly as written.

The same prefix appears in CourseListFragmentTest, MCCoursePackageActivityTest and SearchActivitiesTest. I clean those in the same pass so the suite stays consistent. In MCCoursePackageActivityTest the comment spans two lines, and only its first line holds the prefix. Only comments change and no code does, so no test behaviour shifts and nothing new needs to be tested.